When a story is deleted from the "Tủ Truyện" list in the Library screen, the count badge on the wrong tab changes. The reduced total lands on the history tab, while the "Tủ Truyện" tab keeps its old count. The "Tủ Truyện" badge should drop to the new total and the history badge should stay as it was.

After a successful delete, DeleteResponseCallback refreshes the adapter and then reports the reduced total to the host through `host.onPositionChanged(0, fragment.totalItems)`. The first argument is probably the tab index. The test reads the "Tủ Truyện" badge from tab 1 and the history badge from tab 0, so the callback is updating the history tab with the library count. The fix is to pass index 1. The first argument should stay an index, not be looked up some other way, because the host routes updates by position and only the wrong constant is at fault. I still need to check that other places calling `onPositionChanged` use the same index meaning.

In the existing LibraryTabTest delete scenario, after the note shows "1/1", the test should take the TabLayout from the LibraryFragment tagged "fragment3". It should assert that tab 1's badge number is 1 and tab 0's badge number is 0. That pins down both the right update and that the other tab is left alone.